The preview tests build their own photo: a blank 4×4 PNG written straight into the app's files directory under a hand-picked name, then handed to PreviewActivity.start from a bare Activity. That is not how a user ever reaches the preview. Users get there from the flick screen, once their eyes line up with the targets and the photo is saved. Because of this, the tests can pass while the real path from flick to preview and upload is broken. The tests should open the preview exactly as the flick screen does, and check that the photo it saved is the one uploaded.

Today PreviewTest's setup method, takePhoto, registers the host media provider and then makes a photo by hand. It compresses a 4×4 ARGB_8888 Bitmap to PNG, keeps the bytes in a png field, and writes them to a file named "12_17_2026.png" in the app's files directory. openPreview builds a plain Activity, calls PreviewActivity.start with that path, and starts PreviewActivity from the intent the shadow recorded. The upload test then compares the server's stored photo with png. None of this goes through FlickActivity2. The file name, the directory and the intent extras are all the test's guesses, not what the app produces.

The flick tests already drive the real screen through FlickScreen: it grants the camera, shows a face whose eyes sit on the targets, and lets the background save start PreviewActivity. FlickRulesTest reads the saved path back out of the started intent's only extra. I want openPreview to do the same. It should build a FlickScreen with the camera granted, call showAlignedFace, take the next started intent, close the screen, and read the photo bytes from the path in that intent. The preview is then started from the very intent FlickActivity2 produced, and the upload assertion compares against the bytes the flick actually wrote. Reading them with Files.readAllBytes avoids depending on which encoder or name the save uses.

To do this, FlickScreen must be reachable from PreviewTest, which lives in a different package. The class, its constructor, the activity field and showAlignedFace all need to become public. FlickScreen's own polling helper for the next started screen is going away. Getting the started intent becomes a shared TestServer.nextStarted that takes the activity, and FlickRulesTest switches to it as well. Other test helpers are moving onto TestServer too; the Firebase screen tests, for example, now use its find, type and waitFor. I'll reuse nextStarted here rather than poll the shadow myself.

One alternative is to keep the hand-written file and just fix the name to match what FlickActivity2 would choose. That still skips the extras key and the save itself, and it would drift again the next time either changes. So I'm going through the screen. Another option is to keep the Bitmap-built png field next to the real photo, but then the test has two sources of truth. I'll drop it, along with the ByteArrayOutputStream, File, FileOutputStream and Bitmap imports, and keep a single byte[] photo.

Some details to get right. The extras lookup takes the first key of the intent's extras, just as FlickRulesTest does, so it assumes the path is the only extra. I close the FlickScreen before starting the preview so its controller doesn't linger. openPreview now reads a file, so it throws IOException, and each test that calls it has to declare that. The FileImageDecoder shadow and the MediaStore provider stay in place, because the preview still decodes the file and asks for its content type. The setup method shrinks to registering the provider, so I'll rename it hostMedia.

The tests should pin down what a user would see. Saving after sign-in shows "See you again same time tomorrow", the server holds exactly the bytes the flick saved, and OK finishes the preview with RESULT_OK. Back returns canceled. Saving without sign-in shows the "Error: HTTP 401 Unauthorized" toast. All of these now run against the preview as FlickActivity2 really opens it.